Tapping "create return" on a sales order's detail screen should open the bill screen already filled with the order's client and its line items. No test checks this flow, so a regression where the return opens empty or the request goes unsent would go unnoticed.

The sales bill test class covers building a bill by hand, including scrolling the product list until "T-shirt" appears. Nothing covers reaching CreateBillActivity3 from SalePurchaseDetailActivity3 through tv_create_return. I want a test that opens order 501 as a sales order, taps create return, and lands on the bill screen. It should then confirm that the app sent POST /order/refund/fromSales/get and that tv_client_name shows "City Store" and tv_product_name shows "T-shirt".

One difficulty is timing. The bottom bar probably ignores taps until the detail screen has settled. The sibling detail test has the same problem with tv_amt and waits for the view to get a width before clicking it. Here I would rather retry the way a person does: inside a waitUntil, tap, pause 300 ms, and stop once the current activity is CreateBillActivity3. Both waits cap at 30 seconds. The server fixture probably needs a stubbed response for that refund endpoint, and that still needs a look.